The method in SettingsCacheLoader that builds the default transport scheduler configuration is hard to read and fragile. It relies on internal classes with unclear names and sets their single-letter fields directly. It also creates the final scheduler configuration by calling an internal implementation's constructor. I want the same configuration built through the documented SchedulerConfig and ConfigValue builder API. The defaults must stay exactly as they are: the same delays, the same maximum delays, the device-idle flag for very-low priority, and the same clock. Then the code can be understood and survives changes to the library's internals.

Right now the method builds three per-priority settings for DEFAULT, HIGHEST and VERY_LOW. Each one is a new instance of a class reached by a long qualified name ending in b_2.a_2, and the method assigns its fields a, b and c. From the values, a is probably the delta, b the maximum allowed delay and c the flag set. Calling a() on the instance seems to produce the finished value, which goes into a HashMap keyed by Priority. After checking that the clock is non-null and that every priority has an entry, it returns a new instance of another unclearly named class, jobscheduling.a_2, built from the clock and the map. It all works, but nobody reading it can tell what it means. It also depends on field layout and on a constructor that the public SchedulerConfig contract does not promise.

The fix is to say what the code means. SchedulerConfig.ConfigValue.builder() gives a builder with setFlags, setDelta and setMaxAllowedDelay, and build() replaces the opaque a() call. For the returned object I plan to use SchedulerConfig.builder(): setClock, then one addConfig per priority, taking each value from the map, then build(). I could instead keep the map and pass it to the implementation class directly. That would still tie the method to an internal type, which is the exact problem. The builder path also puts validation where the library owns it.

I'm keeping the structure around the builders as it is, so the behaviour stays easy to check. The null checks on each empty flag set remain. So does the explicit "Null flags" check on the DEVICE_IDLE set, the keySet size check against Priority.values().length with its "Not all priorities have been configured" message, and the "missing required property: clock" exception. VERY_LOW still gets its flags set twice, first to the empty set and then to the unmodifiable set holding DEVICE_IDLE, so the second call wins. The stray new HashMap() statement does nothing either way, and I'm leaving it alone. Because the map values now come from ConfigValue.Builder.build(), the cast to SchedulerConfig.ConfigValue in each addConfig call matches the real type of the raw HashMap's values. The SchedulerConfig builder probably runs its own check that all priorities are present, which is redundant but harmless next to the existing one.

No other file has to change, since the method's signature and return type stay the same. I still need to confirm that SchedulerConfig and its nested ConfigValue and Flag types are imported in this file, and that the public builder methods exist under these names in the library version the project uses.

A test should build the config with a fake clock and check each priority's values. DEFAULT should have delta 30000 and maximum delay 86400000 with no flags. HIGHEST should have delta 1000 and maximum delay 86400000 with no flags. VERY_LOW should have both values at 86400000 and flags holding exactly DEVICE_IDLE. The test should also check that the returned config uses the given clock, and that passing a null clock still throws NullPointerException with the "missing required property: clock" message.